Double-tapping a bottom tab in the main tab screen is meant to refresh the page currently visible in the view pager. Today that goes through a static helper object. The refresh-current-page behaviour should instead be offered as a Kotlin extension on the view pager, so callers invoke it directly on the pager.

Right now `onTabDoubleClick` in `MainTabActivity` ignores the tab index and calls `ViewPagerHelper.handleDoubleClick(viewpager)`. That helper probably finds the current page's fragment and asks it to refresh. The behaviour is fine; the problem is the shape. A static helper object that only takes the pager as its argument reads more naturally in Kotlin as an extension function. So I am moving that logic into an extension, `onRefreshCurrent`, in the same `com.zalnera.android.basic.widget.viewpager` package and calling `viewpager.onRefreshCurrent()` here. The index argument stays unused, as it is today.

The import changes from the helper object to the extension function. Other callers of `ViewPagerHelper.handleDoubleClick` need a look. If I delete the helper, they must switch over too, or be left with a thin delegating shim.

A test should check that double-tapping the selected tab still refreshes only the fragment at the pager's current item. It should also check that an empty pager, or a page that cannot be refreshed, is a harmless no-op.